Two result types do the same job in this code. Converters, stream sources and loaders return ResourceResponse, a success-or-error type. The detectors use ResultWrapper, which carries a separate error type parameter. Code that crosses between them has to translate, and every author has to remember which family a function belongs to. The goal is one result type everywhere, with success and failure cases that are matched the same way in every layer. Converter and check behaviour must not change, including which failures stop a search and which let the next candidate try.

Today `ConverterNode.convert` and `check` return `ResourceResponse`, with `ByteResponse` on success and `ErrorResponse` on failure. Nodes of kind 0 ask each child in turn. In `convert`, a `FormatUnsupportedError` lets the next child try, and any other `ConvertError` is returned at once. In `check`, `Empty` plays that role, and other `CheckError`s stop the search. If no child answers, `convert` returns a fresh unsupported-format error and `check` returns `Empty.DEFAULT`. Kind 1 delegates to a single child node. The leaf branch handles a local file first. Without the ZIP strategy, `convert` returns unsupported without asking the `ControllerListener`. Otherwise it opens the file as a ZIP, or falls back to the listener. It then wraps raw `Data` in an `Output` with the requested format, or with a fixed ZIP `ExportFormat` in `check`.

The problem is not in that logic. The rest of the project has its own `ResultWrapper`, which the detectors use with a nested `Success` and a second type parameter for the error. Keeping both means parallel vocabularies and conversions at the boundaries. I am folding everything into one `ResultWrapper<T>` with top-level `SuccessResult` and `FailureResult` cases and no error type parameter. I am not keeping `ResourceResponse` as an alias over the new type, because that would preserve the split in name while hiding it in meaning. It is better for every signature to say `ResultWrapper<*>` and for every `when` to match the same two cases.

In this file the work is mechanical but touches every branch except the kind-1 delegation. Return types become `ResultWrapper<*>`, and each construction and pattern match is renamed. `FailureResult` is matched without a type argument, so it is probably not generic; an upcast to `ResultWrapper<Nothing>` would suit a failure that carries no value. The `when` over the two cases must stay exhaustive. That relies on `ResultWrapper` being sealed with exactly these two subclasses, which I should confirm. The casts to `ConvertError`, `CheckError`, `Output` and `Data` stay, since the error is no longer typed. The `ZipOpenLambda` results and the `ControllerListener` methods must return the new type too, or the elvis expression in the leaf branch will not type-check.

The edge cases to keep intact are these. An empty child list still returns the unsupported error or `Empty.DEFAULT`. A non-unsupported failure is returned as the same error object, re-wrapped. The ZIP-less local-file path still never consults the listener. The `is FormatUnsupportedError` and `is Empty` checks must still see the original error instance, so nothing in the wrapping may replace it.

Other code moves in step. `CoroutineInputStream.unwrapResult` matches the new cases and still rethrows through `errorMapper`. `SuspendLoader` caches a `ResultWrapper<*>` and slices a successful byte array by the clamped range. `HttpRangeSource` keeps caching its head response for good, failures included, and wraps head errors in `HttpAccessError`. The detectors switch from `ResultWrapper.Success` with a `SniffError` parameter to `SuccessResult`, and `detectSuspend` is renamed to `sniffContent`. The detector input type is renamed too. Every `StepProvider` implementation and caller elsewhere needs the same treatment.

Tests should pin the search semantics of a kind-0 node. An unsupported child followed by a successful one yields the second child's output. A child with a different error stops the search and surfaces that exact error. An empty node gives unsupported from `convert` and `Empty.DEFAULT` from `check`. For the leaf, a local file without the ZIP strategy should fail as unsupported with the listener never called. A successful `check` should carry the ZIP export format.